The subscription status check screen is not wired to its real content. The fragment still shows a placeholder composable from an unnamed package, and the screen gets no focus handle, so focus cannot be placed on it. The fragment should host the actual screen, with a focus requester it can use.

Right now `StatusCheckFragment` builds a `ComposeView` and, in `setContent`, calls `ComposableSingletonsStub.CheckPayScreen()` from an import in the `unnamed` package, passing nothing. I want it to call the fragment's real content lambda, `ComposableSingletonsStatusCheckFragmentKt.lambda`, whose name is unclear, and hand it a `FocusRequester`. I create that requester with `remember` inside `setContent` rather than as a fragment field. That ties it to the composition, which the `DisposeOnViewTreeLifecycleDestroyed` strategy (kept as is) disposes with the view. A recreated view then gets a fresh requester instead of one left over from a dead composition.

Separately, `StatusCheckViewModel` passes its tracker to `showSubscriptionMessageWithAnalytics` under the argument name `analyticsEventTracker`. Those calls, covering recovery error, completion and payment failure, need to use `tracker`, which is probably the parameter's new name. Other callers of that method still need a look. A test should check that the fragment renders the real screen and that recreating the view yields a working requester.